When a charge amount in the charge details list cannot be parsed, the adapter passes the parse error to the network response-code handler with an empty code, as if a server response had failed. A bad amount should only be logged, and the total should still be built from the remaining charges.

Inside the loop that sums charges, each `getChargemoney()` value goes through `Integer.parseInt`. Any exception is sent to `ResponseCodeHandler.handle("", e.getMessage())` and then logged with `Logger.error(this, ...)`. A local number-format problem is not a server response code, so sending it through that handler misuses it. Other classes are dropping `ResponseCodeHandler` too, such as `SaveNotesTask`, which now calls `Logger.error(code, desc)`. I follow that pattern: I remove the import and turn the handler call into `Logger.error("", e.getMessage())`. The existing `Logger.error(this, ...)` line stays. The result is two log lines for one failure, which is redundant but harmless.

The catch still takes any `Exception`, so a null or non-numeric amount skips that charge and the loop keeps summing. `getMessage()` can be null. I still need to check that `Logger.error` accepts a null message. I should also check whether anything else in this file relies on the handler being called. A test should feed a mix of valid and malformed amounts. It should check that the total sums only the valid ones and that nothing throws.